When a selection window is open over the warehouse document card, the system Back button does nothing. This affects the minimum-retail-price conflict window that opens on "Провести" and the regulations window that opens from the title in edit mode. The user is stuck until they pick something. Back should close the window without a choice. The document stays unposted, or its regulation and title stay as they were, and the same action opens the window again. Tests should cover this for both windows.

SelectionWindowContent answers onBackPressed with false, so Back is not consumed and the window stays up. Both the conflict window (DocNomMinRetailPriceFragment) and the regulations window (RegulationListHostFragment) are probably built on this base. That would explain why neither reacts to Back. The fix belongs in the base: consume the key and call closeWindow(). closeWindow() should dismiss the window the same way the window's own close path does, without firing a selection. Patching each window separately would repeat the same logic and leave other windows on the base still broken.

The main edge case is that closing by Back must not count as a choice. For the price conflict, the document must not be posted, so no "posted successfully" toast should appear. "Провести" must then open the conflict window again with the same line, the old price 80 and the minimum 95. For regulations, the card title text must stay as it was before the window opened, and clicking the title again must show the same list.

In tests, Back has to reach the dialog the way the system delivers it. I'll add a pressBack helper to WrhCardTestBase. It walks up the parent fragments to the first DialogFragment and sends KEYCODE_BACK, key down then key up, to its dialog. In the line-prices test, the posted string moves to the top of the test so I can assert it is not the latest toast after Back. Then the existing flow continues: nothing checked offers no fix, and fixing raises the price and posts. The regulations test records the title before opening the window, presses Back, and checks that the window fragment is gone and the title is unchanged. After that comes the existing choice step.